When a native ad view is built from a custom layout that does not contain the icon view the binder names, loading an AdMob ad that has an icon into it should still work. Apps pass their own layouts, and a missing optional view should not stop an ad from showing.

The AdMob native ad path probably looks up the binder's icon view in the inflated layout and assumes it is there whenever the ad has an icon. If a custom layout such as ph_medium_native_ad_layout has no view with that id, the lookup comes back null and the load likely throws or fails. The fix belongs where the ad is bound: treat the icon view as optional, setting the image only when the view exists and the ad has an icon. I prefer this to requiring every layout to include an icon, because the binder already lets callers choose their own ids. I should check whether other optional views, such as rating, secondary and cta, are handled the same way, and look at the AppLovin path too.

The test builds a view with binder(R.layout.ph_medium_native_ad_layout, R.id.primary, R.id.native_ad_icon) and calls loadsInto, expecting an AdMobNativeAd to load into it without error.